The dialog helper no longer fits the base screen class it calls. BaseActivity now hands back its own type from getActivity(), and the string lookup is called getStringRes. The helper still stores the activity in a plain Activity variable and still calls getResString. As a result the dialog helpers for park details and for text input do not match the activity API. Callers should be able to open these dialogs exactly as before.

The helpers showParkDetailDialog and the two input-dialog builders use the BaseActivity passed to them. The park dialog keeps the result of paramBaseActivity.getActivity() in an Activity local before building a ParkMarkerDialog. The input builders get the cancel and confirm labels from R.string.cancel and R.string.sure through getResString. BaseActivity now offers getStringRes, which just wraps getString. Its getActivity() returns BaseActivity. HomeActivity and ArrearsPresenter have already switched to getStringRes, so this helper is one of the callers left behind on the old name.

I'll rename the four label lookups to getStringRes and change the park-dialog local to BaseActivity. A BaseActivity would still fit in an Activity variable. I am typing it as BaseActivity anyway so it matches what getActivity() returns, which saves a cast if ParkMarkerDialog wants the richer type. That constructor still needs a look to confirm it accepts this. I won't add a getResString alias on BaseActivity, because the other callers have already moved and two names for the same lookup would drift apart.

Nothing about dialog behaviour changes. The hidden-field dialog still calls onCancel before dismissing, and its confirm still calls onConfirm with no text. The prefilled dialog still closes only when there is non-empty text and a callback. Toast calls have moved from this helper to Toaster in at least one presenter, and other callers probably need checking too. A test should check two things: both input dialogs show the localized cancel and sure labels, and the park dialog opens for a given CarPark.